The Robolectric test classes each carry their own copy of how to put the app into a "registered" state (parse the operator's STATUS SMS into the config, set the IMSI) and how to wait out the background server sessions a test leaves behind. DetailTest, SyncTest and ShareBackupTest differ slightly in what they do, and tests reach into DetailTest for helpers that have nothing to do with detail screens. The wanted outcome is one shared way to register an account for a test host, and one shared teardown that reliably drains leftover work, so that tests do not disturb each other.

Today DetailTest has a static registered(host) that first calls endOfTasks(), then asks the host's SMS centre for the STATUS answer. It feeds that into ConfigManager.updateConfig, turns SettingsManager's enabled flag on and sets the IMSI in PreferencesManager. Its tearDown calls endOfTasks() before Host.resetApp(). endOfTasks() queues a latch on AsyncTask.SERIAL_EXECUTOR and asserts that it opens within 30 seconds. SyncTest has its own register, which also sets hasToSyncVoicemails, and its own settle(). That one drains the same executor and then idles the main looper, swallowing RuntimeExceptions from results that reach closed screens. ShareBackupTest borrows DetailTest.registered and DetailTest.endOfTasks, and it cancels Croutons itself. The same idea exists in three slightly different forms, and one test class depends on another's helpers.

The draining belongs in Host.resetApp(), since every test class already calls that in tearDown, and resetApp already cancels Croutons. Moving the latch and the looper idle there means no test can forget to drain. The ordering also comes out right: first let the sessions end, then deliver their results, then reset the singletons. I take SyncTest's fuller version, the one that also idles the main looper, because posted results left on the looper would otherwise land after the reset. I keep the catch of RuntimeException for results reaching screens the test already closed. I do not keep the assertTrue on the await. A teardown that fails on a slow leftover task would hide the real failure, and resetApp has to go on regardless.

Registration moves onto Host as an instance method, register(), which returns the app context. It does the STATUS parse and stores the IMSI. The IMSI becomes a constant on Host, because the constructor also uses it for the TelephonyManager subscriber id, and the two must match the app's required prefix. I could have kept a static helper in a shared test utility, but Host already owns the SMS centre and the context, so an instance method reads naturally as host.register().

One difference needs care. DetailTest's version also called SettingsManager.setEnabled(true), and SyncTest's did not. The shared register() leaves it out, so I drop the SettingsManager import and the setEnabled call from DetailTest. I still need to check that the detail, speaker, playback and share tests don't depend on the enabled flag. They announce and download voicemails directly through the host, so probably they don't, but running them settles it. SyncTest's register keeps its one extra step, setting hasToSyncVoicemails on top of host.register().

DetailTest also no longer needs endOfTasks() before registering. The previous test's tearDown now drains through resetApp, and a new Host starts clean. So the calls in tearDown and at the start of registration both go, along with the imports for AsyncTask, CountDownLatch, TimeUnit, StatusSms, VVMSms, ConfigManager and SettingsManager. SyncTest loses its @Before setUp entirely, relying on the prior tearDown. ShareBackupTest switches to host.register() and drops its own Crouton cancel.

As for what the tests should pin down, the existing tests are the check. Each DetailTest case, the SyncTest cases and the ShareBackupTest cases should still pass when run together in one JVM, in any order. That shows a session left running by one test neither blocks nor leaks results into the next. Running the whole suite twice in a row is a cheap way to catch order dependence.